When loading followers or following fails because the server returns a 500 or an error reply, the list stops loading forever: scrolling never requests another page, even after the problem clears. Users must leave the screen and come back to see more. After a failed page, scrolling should retry that same page, just as it already does after a network failure.

In followrsList, isLoading is set before the request goes out. It is only cleared by a status-1 response or by onFailure. The 500 branch stops the shimmer, removes the loading footer and shows an alert, but it leaves isLoading true. Its comment even says scrolling will request no further pages. The else branch after the status-1 handling also hides the shimmer without clearing the flag. Because the scroll listener probably checks isLoading first, one server error blocks pagination for the rest of the session. The callback near line 352 has the same else branch, probably for the following list, so it needs the same fix.

I want to reset isLoading = false at the top of each error branch, before the try block, so a UI exception cannot skip it. I also want to update the method and 500-branch comments. I won't reset the flag once in a shared spot, because the success path clears it at its own point. I'll leave the page counter alone, since the next scroll should ask for the same page. One side effect is that a server that keeps failing gets asked again on every scroll, and each attempt probably shows the alert again. A test should check that after a 500 or error reply, isLoading is false and a further scroll requests the same page.